The coupon-code copy handler looks up its clipboard label and its "code copied" message by raw integer resource IDs. Those numbers give no hint of which string they mean. They also break silently whenever resource IDs are renumbered, so the wrong text could appear. The lookups should use the generated named resource references, so the code is readable and stays correct across builds. Behavior stays the same.

In ClickHandler, the copy branch reads the clipboard label with getString(2131951773) and the confirmation text with getString(2131951762). That text then reaches the user through showToastInActivity on a FragmentActivity, through showToastInActivity on the AppCompatActivity found behind a FragmentContextWrapper, or through a plain Toast fallback. The integer literals are the whole problem. They are opaque, and they tie the code to one particular build's ID assignment. I will import com.dalvobex.multiflex.R and use R.string.coupon_code_clipboard_label and R.string.coupon_code_copied in their place. Using R references is the standard approach, and it lets the compiler catch a missing resource. Hardcoding the literal text would lose localization, and a local constant would still carry the magic number.

The confirmation message is looked up in three places, and all three have to switch so every path shows the same text. Everything else stays as it is. The view!! assertion, the empty-string fallback for a null code, and the early return that keeps the Toast from also showing are all untouched. Other classes have the same kind of literals, for dialog buttons, titles, a drawable and a navigation action, and I am converting those as well. I still need to confirm that each named resource exists and resolves to the string the old number pointed at. A test can check that copying puts coupon.code under the expected label and shows the expected localized message on each context path.